The catalog picker adapter and several econtract activities look up layouts, view IDs and strings through `LayoutIds`, `ViewIds` and `StringIds`. These come from `resources` in some files and `res` in others. All of them should use the app's generated `vnpt.it3.econtract.R` class, so these screens build against real resource IDs and follow one consistent convention.

`DanhMucAdapter` inflates its rows with `LayoutIds.item_danh_muc` and finds its text field with `ViewIds.tvName`. Both are imported from a `resources` package. The activities in this feature do the same thing through the same package or through a separate `res` package. That gives two parallel indirections, and neither is the standard Android route. The clean fix is to point every lookup at the app's own `R` class. I'll use `R.layout.item_danh_muc` and `R.id.tvName` in the adapter, and the matching `R.layout`, `R.id` and `R.string` entries in the activities. I won't add yet another wrapper.

The ID names must stay exactly as they are, so each replacement resolves to the same XML resource. Behaviour shouldn't change. While touching the imports I'll tidy them so `R`, the model classes and `BaseActivity` sit together. The other files in this feature that use these holders still need to be checked. A build check should confirm that no reference to `LayoutIds`, `ViewIds` or `StringIds` remains in these files. A quick UI check should confirm the catalog list rows still show their names.